The tab-title assertions in OnlineBatchDetailActivityTest expect exact uppercase text ("CONTENT", "UPDATES"). They break whenever a page title's letter case differs, for example when the string resources or the tab-styling approach change. The checks should confirm the correct tab is in place without depending on capitalization, so they stay stable across cosmetic text changes.

Right now the test compares `getPageTitle(1)` and `getPageTitle(2)` to the literal strings "CONTENT" and "UPDATES". It also compares the title of the current item to "UPDATES" after the activity is opened from a link. Those comparisons bind the test to one casing of the label. But the test only cares about which page sits at which index and which page the deep link selects. Casing is a presentation detail that probably comes from the string resources or the tab layout's text styling, and it can change without any change in behaviour.

I will lowercase the actual title and compare it to a lowercase literal. I considered `assertEqualsIgnoringCase`-style helpers, but JUnit's `assertEquals` has no such option. Lowercasing keeps a readable failure message that shows the lowercased title. The page count assertion of 3 stays the same. I lowercase with the default locale, which matches the labels as long as they contain no locale-sensitive letters.